In the weekly report list, the bar chart's data set label is not reliably shown once per distinct week. The duplicate check compares the entry's value against stored labels, so it almost never matches, and because it depends on bind history, a row that scrolls off and is bound again can lose or change its label. Each row's label should depend only on the report data.

Right now getLabel keeps a field list, day, that grows with every bind whose value day does not already contain. It checks whether day contains list.get(pos).getValue(), but what it adds is getLabel(). So the check only hits when some value happens to equal an earlier label. In practice every bind returns the label. The result also depends on how many times and in what order rows were bound, which is wrong for a recycled adapter: the same position can get a different chart label after scrolling. The comment above the BarDataSet construction says the label is set only the first time a value is seen, and that no longer matches what I want.

I'll make getLabel a pure function of the list and position. It scans entries 0 through pos-1, returns an empty string if any has the same label, and otherwise returns the label. For the comparison I'll use TextUtils.equals so null labels don't throw. This removes the need for the day field, so I'll drop it and update both comments. The scan is quadratic over the list, but weekly lists are probably short, so caching isn't worth the stateful-bug risk. Position 0 always gets its label. A test should bind the same position twice and expect the same label both times. It should also expect an empty label for a later duplicate, and a non-empty label for the first occurrence.